Category screens for live, movie and series come up empty even when the panel has categories, because category lists are read from a place where they are not actually kept. Movie and series imports into the cache database also report their progress and completion to each other's listener, so the wrong screen or state gets updated. Category lists should load with the user's hidden categories filtered out, and each import should report to its own type. Part of the app also needs a plain way to run a live-rows query with any visitor, which it lacks today.

Today the category reader builds a set of hidden ids from the comma-separated `hiddenFilter`. It then looks for a file under the list's key via `fileOf(key)` and streams it with `open(file)`. If no such file exists, it returns an empty list. The save side probably writes category lists ("json_live_cat" and the like) as JSON text into `sharedPreferences` under the same key rather than to a file, which still needs a look. If so, the file never exists and the result is always empty. The class comment even says every list lives as a file, which is what misled this path.

The fix is to read the string with `sharedPreferences.getString(key, null)` and parse it with a `JsonReader` over a `StringReader`. The rest of the loop stays untouched: `beginArray`, `readObject` per entry, and skipping hidden ids. I could instead start saving categories as files so the streaming reader works, but category lists are small. Moving the storage would touch the save path and leave existing users' stored data unread. A null or empty string returns the empty list, just as a missing file did. I'll update the class comment and the `@param key` doc so they say stream lists are files and category lists sit in the preferences.

In `importType` the router type passed for movies is 1 and for series is 2. The import flow elsewhere builds `new CallbackRouter(helper, 1)` for series and `new CallbackRouter(helper, 2)` for movies, and 0 for live. So `fetchMovies` should pass 2 and `fetchSeries` should pass 1, keeping both import routes on one mapping. Callers that rely on the old numbers probably need a check.

I also need a general `runQuery(LiveVisitor)` that just delegates to `writeLiveRows`, next to the existing `queryLive` overloads, so a caller with any visitor can stream the live rows. Tests should pin four things. A category JSON array stored in the preferences comes back minus the hidden ids. A missing or empty preference gives an empty list. `fetchMovies` routes with 2 and `fetchSeries` with 1. `runQuery` visits the same rows as `queryLive`.